The compose screen no longer builds against the current base activity and the support library. It calls fragment-manager methods by unclear one-letter names, overrides a confirm callback and a screen-name method that no longer match, and reads an active-time field that does not exist. It should compile and behave as before: show the compose fragment, find it again after recreation, run the action on confirm, and report active time.

Right now ComposeActivity adds its ComposeFragment with a chain of one-letter calls, getSupportFragmentManager().a().a(...).d(), and on recreation looks it up with .a("compose"). Those names are unclear and do not match the support library's FragmentManager API, which uses beginTransaction, add, commit and findFragmentByTag. I'll use those. The behaviour stays the same: on a fresh create the fragment goes into R.id.fragment_container with the tag "compose", and after recreation it is found by that same tag. The confirm dialog's listener overrides onConfirm(android.support.v4.app.q). ActionSheetListener probably declares onPositiveButtonClicked(DialogFragment) now, so I'll override that and keep @Override so that any mismatch fails at compile time. Likewise, getUsageName probably needs to become getPageName, still returning "compose". That is worth checking in the base class.

In finish(), accumulatedActiveTime has to become activeTime. FlipboardActivity documents that field as the milliseconds spent in front before the current stretch, with activeSince set to 0 while paused. I could keep a private counter here instead, but it would drift from what the base class tracks, so I'll read the shared field. The activeSince > 0 guard still adds only the live stretch. A test should check the reported time in both states, paused and resumed, and that a recreated activity reuses the tagged fragment instead of adding a second one.